When a user's role set is replaced and one of the requested role ids does not exist, the request is refused with a data error. Even so, the user's existing role bindings are already gone. A refused request should leave the old bindings exactly as they were, just as it does when a later step throws.

The role-replacement method is marked @Transactional(rollbackFor = Exception.class). It deletes the user's old bindings first, then loads the requested roles with findAllByRoleIdIn and compares the count against the requested list. If the sizes differ, it logs and returns BaseResponse.error(IError.DATA_ERROR). Because it returns normally and nothing is thrown, the transaction commits. The delete sticks, so the user ends up with no roles, or with fewer roles than before, even though the caller was told nothing happened.

Throwing an exception here would trigger rollback, but it would also change the response path. The endpoint is expected to answer with the existing error response, and the surrounding tests expect a 400 for this case. So I keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That relies on the method running inside the Spring transaction proxy, which the annotation provides. I also adjust the doc comment and the inline comment to say that a refused request keeps the old bindings. A test should send a list with one unknown id, expect the 400, and then confirm the endow list still returns the previously bound role.